When a product is transferred out of a bin and the destination bin is filled in by scanning its barcode, the scanned code shows in the destination field, but the transfer does not go to that bin. Only picking a bin from the suggestion list actually sets the destination. Scanning is the quickest way warehouse staff fill that field, so a scan should target the bin it names, just as picking one does. The transfer should then report success with the scanned bin. Warehouse maintenance tests should cover a transfer to a scanned bin as well as a picked one.

In BinsFragment, the transfer dialog keeps the destination location in destBin. Today only the destination AutoCompleteTextView's onItemClick sets it. That handler takes the suggestion's name, walks allBins, and copies the location id of the first bin with that name. onActivityResult handles the GETBINCODE scanner reply, and only for RESULT_OK. It writes the barcode into inputLayoutTo and leaves destBin alone, and a comment there says so on purpose. So after a scan, destBin holds whatever it held before: null, or a bin picked earlier. The transfer then goes to the wrong place while the field shows the scanned name.

The fix is to resolve the scanned barcode the same way a picked suggestion is resolved. I'll move the lookup into one private helper that both onItemClick and the scan branch of onActivityResult call, so the two paths can't drift apart. The helper should reset destBin to null before it searches. That way a scan of a code that matches no bin in allBins doesn't quietly keep an earlier destination. The first-match rule for duplicate names stays as it is, and I'll note it in the helper's doc. Typed text still won't set destBin. Resolving on every keystroke would be a wider behavior change than this request needs, so I'll leave it.

A few edge cases. A non-OK scanner result still changes nothing. A scanned name that appears twice resolves to the first bin, the same as picking. Whether the server call copes with a null destBin when the scan matches nothing needs a look in the transfer path. I'm not changing that here.

On the test side, WhMaintenanceTest's setUp needs to keep the activity in a field, so the test can find the scan request. The Bin Express test then gets a second transfer round after the existing one. It reopens the transfer action on the first bin, opens the product transfer, picks a product and confirms, then clicks scanBinCode. It uses Robolectric's ShadowActivity to take the next started-for-result intent and reply RESULT_OK with a "barcode" extra of "BIN-004". After that it enters quantity 7, transfers, confirms, waits for the "Transfer Success" dialog, and asserts the message reads "Moved 7 to BIN-004".

That message check is what proves destBin followed the scan and not a leftover pick. The earlier round already sent stock to bin 2, so a stale destBin would show up as a different target. This assumes the test server's success message names the destination bin, which I should confirm in TestSupport's fake server. The first round's assertions on bin stock quantities stay as they are, and the cycle count and print steps still follow.